The visit guide screen fetches the guide once, up front, from the activity. Its three tabs (visit notes, tourist guide, theme) only show what that single fetch returns. Each tab should instead load the guide itself when it is first shown, and still show its retry message when there is nothing to display.

Right now VisitGuideActivity builds a ServiceAction and, if CheckNetwork says the network is up, calls loadGuideToVisit once for all tabs. Each VisitGuideFragment shows the message area when the network is down, via setMessageVisible in its setup. The fragment already has a public loadGuide method, probably used by the retry button. I want each fragment to own its loading. Since it extends BaseLazyFragment, the natural hook is to override onFragmentFirst and call loadGuide there, so a tab fetches only when it is first shown rather than when it is created.

With that, the activity no longer needs its own action. initAction can return null, and the loadGuideToVisit call and the CheckNetwork import can go. I still need to check that nothing else in the activity uses baseAction. I am also dropping the network check from the fragment's setup. I expect loadGuide to handle the offline case and the message on its own, but I need to confirm that before relying on it.

Because the offscreen page limit keeps all tabs alive, I need to confirm that onFragmentFirst fires on first visibility and not at creation. A test should pin down three things: each tab loads exactly once when first shown, going back to a tab does not reload it, and with no network the retry message still appears.